The new-screens test suite carries its own check that the photo translation result screen opens the bilingual comparison. To get there it works around image decoding with a test-local shadow that reads a file descriptor as a stream, and it writes a JPEG through the desktop image library. The photo result and comparison flow now has a fuller test elsewhere, which uses a real drawn photo and checks the laid-out text. The narrow, workaround-dependent copy should go, so the flow has one authoritative test and no special decoder setup.

Right now `bilingualComparisonOpensFromPhotoResult` in this class sets up `MainActivity` so the abilities are ready. It writes an 8×8 black JPEG with `javax.imageio.ImageIO` into the cache directory, because Robolectric's `Bitmap.compress` writes no image bytes. It then opens `PhotoTranslationResultActivity` with that `imagePath`. It only passes because of `FileDescriptorImageDecoder`, a nested `@Implements(ImageDecoder.class)` shadow pulled in through `@Config(shadows = ...)`. That shadow turns `nCreate(FileDescriptor, ...)` into the stream overload, since legacy graphics can't decode the file descriptor that `ImageView.setImageURI` uses. Its only assertion is that clicking `rl_flash_button` opens `BilingualComparisonActivity` and that `tv_original` there matches the result screen's `tv_left_language`.

The same journey is now covered in the call jobs suite by `photoResultReadsAndLaysOutTheLines`. That test launches the program properly, feeds in a photo from `DeviceJobsTest.drawPhoto`, and waits for the translated image. It checks the original image's width and that the line's box was painted over and redrawn. It then opens the comparison page and expects "HELLO" in `tv_original_text`. The album test in `DeviceJobsTest` also now runs `setup()` and reads a pixel from the pager's `iv_picture`. Its old comment about legacy graphics being unable to decode the file URI is gone. So decoding a file URI probably works without this shadow now, though I'll confirm how it is enabled for the project. Keeping the old test would mean two tests for one flow, one of them still depending on a custom decoder shadow and an AWT-written JPEG. I could keep it and just drop the shadow. But its check is weaker than the new test's, and the black square has no text for OCR to read, so I'd rather remove it entirely than maintain a second, thinner version.

Removing it leaves several imports unused: `ImageDecoder`, `TextView`, `Config`, `Implementation`, `Implements`, `ShadowImageDecoder`, `File`, `FileDescriptor` and `FileInputStream`. Those go too. `Intent`, `RuntimeEnvironment`, `ShadowLooper` and the other Robolectric imports stay, because the remaining tests in the class still use them. The `opens` helper stays as well, since the media play test above still relies on it.

No new test is needed in this class. What has to stay pinned down is in the call jobs test. The result screen decodes the photo from its path and shows it at full width. It lays the recognised line out over the photo. The flash button leads to a comparison page whose original text is the recognised line. I'll run this class on its own after the removal to make sure nothing else needed the nested shadow.